The screenshot test that types into the FontsPro keyboard builds the whole input-method setup inline. It starts the service, creates the input view, binds an EditText, walks the view tree for key views and clicks them. Other keyboard tests need the same steps. Copying this code everywhere invites drift, and it hides what the test is actually checking. Keyboard startup and typing should be a shared test facility. The screenshot test should read as "start keyboard, type text, draw it" and keep its current output.

Today `keyboard(text)` in `AppStart` does all the setup itself. It builds `FontsProKeyboard` through Robolectric, calls `onCreateInputView`, and idles the main looper. It creates an `EditText`, starts input through `onCreateInputMethodInterface` and calls `onStartInputView`. It then collects `KeyView`s through a private recursive `collect` and clicks SHIFT before each capital, followed by the lowercase key. After that it measures at 1080 wide, lays out and draws. None of this is specific to the screenshot, and other tests will want to start the keyboard and press keys the same way.

I'm moving it into a shared `Robo` object that other tests can use. It will hold `startKeyboard()`, which returns a `Keyboard` carrying the controller, input view and EditText, plus `type` and `press` helpers. `AppStart` then keeps only the measuring, layout and drawing, reading `inputView` and `editText` from that holder. It also drops the imports it no longer uses: EditorInfo, InputMethod, EditText, FontsProKeyboard, KeyCode and KeyView. I'm returning the `ServiceController` rather than only the service so later tests can drive its lifecycle.

There are two behaviour differences I accept. First, `press` uses `first` for every key, including letters. The old loop used `firstOrNull` for characters and silently skipped any without a key. So typing text with characters the layout lacks now fails loudly instead of being ignored. That seems better for a test, but callers must pass typeable text. Second, `press` idles after every click rather than once at the end, which should only make the EditText contents more reliable. The screenshot run should still print the typed text, show the EditText holding it, and produce the same keyboard image.